The data model classes use a mix of JSON name annotations from inconsistent packages: serialization.JsonKey, json.JsonKey, json.JsonName, annotations.SerializedName, and odd H7 imports. Wire names such as "critical-low" need to map reliably through the app's Gson-based parsing. All models should use one consistent annotation so field names serialize correctly.

BloodMarkerReferenceValues annotates each field with @field:JsonKey, imported from serialization.JsonKey. Hyphenated wire keys like "critical-low" and "critical-high" cannot come from the Kotlin property names, so they depend on that annotation being honored. The REST layer probably parses with Gson; it sits beside a GenderAdapter used through JsonAdapter. If so, a JsonKey annotation Gson does not recognize would leave the reference values empty. Sibling models have the same problem with json.JsonKey, json.JsonName, annotations.SerializedName and unclear names like H7.b_2. I'm standardizing on com.google.gson.annotations.SerializedName everywhere rather than keeping a custom alias, so Gson reads the names directly.

I keep the @field: use-site target and every string value exactly as they are, including "critical-low" and "critical-high". Enum constants such as BadgeColor take the annotation directly, while the BleEvent generic payload keeps its @field: use-site target. The build needs Gson on the classpath, and the remaining model files need the same sweep. A test should parse JSON with "critical-low" and "critical-high" and check that criticalLow and criticalHigh are populated.